The market home screen still keeps its startup request in its own holder type and builds it with its own helpers, while the rest of the app's request path (for example the background loader) now works with one shared request type. The screen should send its market data request and theme its refresh icon through the same shared path as everything else.

Today `MarketHomeActivity` keeps a `RequestHolder` in `intentHolder`. After `selectTab(0)` it fills `payload` from `RequestBuilder.build(this, new MarketHomeRequest())` and calls `sendRequest(intentHolder, 1)`. `BackgroundLoader` now takes an `ApiRequest`, so the request type this screen sends should probably be `ApiRequest` too. I am changing the field and its construction to `ApiRequest`. `RequestBuilder.build` only forwards to `RequestFactory.create`, so I am calling `RequestFactory.create` directly and skipping the extra hop.

In `selectTab`, tabs 0 and 1 both set the refresh icon from `R.attr.refresh_white` through `AttrResolver.resolve`. I am switching both calls to `ThemeUtils.resolveAttribute` so attribute lookup goes through one helper. The title text and the selected state of the chart icon and label stay as they are.

I still need to confirm that `ApiRequest` has a `payload` field of the right type, since `BaseRequestActivity` fills `data` on it instead. I also need to confirm which `sendRequest` overload this call resolves to.

A test should check that opening the screen sends exactly one request with type 1, carrying the `MarketHomeRequest` body. It should also check that tabs 0 and 1 still show the white refresh icon.